The online login screen still relies on an older set of helper classes for accounts, social sign-in, file, asset, storage and MIME handling. The other login screens and the offline HTML manager are being moved onto the shared app.core helpers. While this screen stays on the old ones, the app keeps two parallel account and social-login stacks. Pressing back, a QQ or Weibo callback, or serving an offline page could then go through a different code path here than on the other screens. This screen should use the same shared helpers, and its user-visible behaviour should stay the same.

OnlineLoginActivity mixes two families of helpers. Logger, LegacyPreferences, ToastUtil and AppContext already come from app.core. Account state, social login, file deletion, asset reading, storage paths and MIME lookup still go through common.AccountManager, common.SocialLoginManager, common.LoginDataHelper, common.FileUtil, common.AssetFileUtils, common.StorageDirProvider and common.MimeTypeLoader. The companion login screens are switching to app.core.AccountManager2, SocialBindManager, WxApiProvider, FileUtils3, AssetUtils, StorageUtils and MimeTypes. BaseLoginActivity now builds a SocialBindManager. If this activity keeps reading the old singletons, it probably talks to a different account and social-login instance than the rest of the flow. I want it on the same stack.

Most of the work is a one-for-one swap of calls that do the same job. FileUtil.deleteFile becomes FileUtils3.deleteFile. AssetFileUtils.open becomes AssetUtils.openAsset. StorageDirProvider.getStorageDir becomes StorageUtils.getStorageDir. MimeTypeLoader.load(this, "mime.txt") becomes MimeTypes.getMimeTypes(this, "mime.txt"), and its result is still cast and indexed by the file extension. I also use VersionHelper.getCurrentVersion in place of VersionHelper.toDirName, which matches what LoginActivity now calls when building its URL. That name appears in getCurrentUrl, in the updated-page path that loads "/login.html", in the debug log inside interceptLocalRequest, and in the five-tap toast. I replace it in all four places so the URL, the log and the toast cannot disagree. interceptLocalRequest keeps its branching. When the first path segment equals mDefaultVersion it reads from the bundled assets, and otherwise it reads from the storage directory.

Two call sites change shape rather than just name. Today onBackPressed at the root of history fetches AccountManager's callback, checks it for null and calls onBack. I replace that with AccountManager2.getInstance().cancelPending(), because a single call keeps the "user backed out" notification in one place instead of copying the null check into each screen. I still need to confirm that cancelPending tolerates having no registered listener and reports a cancel the way onBack did.

In onActivityResult the Weibo path now takes its SsoHandler from getSinaSession(). The QQ path, guarded by requestCode 10100 and resultCode 10101, hands the data to WxApiProvider.getInstance(this).handleLoginData with a QQLoginListener built from getLoginListener(). The QQLoginListener constructor still needs a look to make sure it accepts that type. SocialBindService.getInstance().getSocialLoginManager() also has to return a SocialBindManager now, so that service changes with this one. The null check on the SsoHandler stays, because Weibo may never have been started.

The import block also changes. HtmlUpdateStatus, JSBridgeManager, ApiCallback and VersionHelper stay in common, so only the migrated classes move. I also want to check that nothing else in the project still calls the old common classes from this screen's paths before anyone removes them.

Tests should pin down the following:
- getCurrentUrl still returns mLocalUrlPrefix plus the current version plus INDEX_HTML.
- A request for the default version is served from assets, and any other version is served from the storage directory.
- The MIME type comes from mime.txt by extension, including URLs whose extension carries a query suffix.
- deleteOldHtml removes the folder named by previous_login_html_version under the storage directory, only when it exists.
- Back at the root of history finishes the screen and cancels the pending login without failing when no listener is set.
- The QQ request and result codes still reach the login handler.